Callers of the resource-ID form of goToSuccess in NavigationManager cannot tell whether the success screen actually opened. When the activity is unusable, nothing is shown, but callers may still finish their own screen and leave the user with nothing. Callers need to know whether navigation happened.

Today the Int overload of goToSuccess calls activity.usable() and returns silently when that is null. Otherwise it resolves the title, subtitle and button strings and delegates to the String overload. Because it returns Unit, a caller that finishes its own screen after a successful action cannot tell the opened case from the bailed-out one. It is probably finishing unconditionally. I'll make this overload return a Boolean: false on the early return, true after delegating. The doc comment will say that callers finish their own screen on true.

I'll leave the String overload's signature alone for now. Changing it would ripple into more overrides, and the Int path is the one the callers use. Because the method is open, any subclass overriding it must adopt the new return type, so those overrides and the call sites need a look. Some callers will probably check the result with isTrue(...). The small isTrue(value) helper alongside the existing isTrue property supports that call form. A test should pin down that a null or unusable activity returns false and launches nothing, and that a usable one returns true.